The event handlers and composable lambdas return the unit result through an opaque, unclear reference, `ta.p_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an unclear alias. Every callback should return the standard `kotlin.Unit.INSTANCE` directly.

ProductSearchEventHandler's callback switches on a case. The first branch launches FoodRequestCoroutine on the PantryViewModel's scope and clears the state to null. The default branch handles a Food and sets the state to Boolean.FALSE. Both branches end by returning `ta.p_2.a`. That field is the unit value these function interfaces (hb.c_2 and the like) expect back, but the name does not say so. The clear fix is to return `kotlin.Unit.INSTANCE` in both places. I don't want to wrap or rename the alias, because that would only add another layer of indirection. The side effects before each return stay as they are.

The same substitution has to happen everywhere else the alias is returned: the action classes, the composable content classes, and the small lambdas such as StateValueLambda and IndexCallback. There are probably more I still need to check. Once no call sites remain, the `ta.p_2` declaration itself still needs a look to decide whether to remove it. A test should invoke each handler and check that the result is identical to `Unit.INSTANCE` and that the state updates are unchanged.